The shared post-list adapter and the list-callback interface it works with now use new method names. The base channel screen still calls and overrides the old ones, so it no longer builds. It needs to match the new names while keeping its current lifecycle behaviour: video stops and loads are cancelled on pause, resources are freed on finish and teardown, and item clicks are handled as before.

Today the base channel activity calls `stopPlayback()` and `detach()` on the adapter in what is probably its pause path. It calls `release()` in `finish()`, and `release()` plus `detach()` before nulling the adapter during teardown. It also overrides `describe` and `onPostClicked` from the callback interface. Those names have become `stopVideo`, `cancelLoads`, `releaseResources`, `itemKey` and `onItemClicked`. Because the overrides carry `@Override`, this class fails to build until they match.

I am only renaming, not restructuring. The order of calls stays the same: pause, then clearing visible video URIs, then stopping video, then cancelling loads. Teardown still frees resources and cancels loads before setting `adapter` to null, so a later pause skips the block. `finish()` still frees resources while leaving the adapter non-null, so teardown frees them a second time. I am not changing that double call here. `itemKey` keeps returning null. `onItemClicked` keeps its cast: a null argument does nothing and a non-`ChannelPost2` argument throws ClassCastException. Subclasses that override or call the old callback names still need checking.

A test should mock the adapter, drive pause, finish and destroy, and check the call order in each. It should also check that the null and wrong-type click behaviour is unchanged.